Tapping send on the icebreaker screen freezes the UI until the server answers, because the request is made from the click handler on the UI thread. The click should return at once while the icebreaker is sent in the background.

Today the send button's click handler finds the selected Icebreaker and, if there is one, builds an IcebreakerService and calls sendIcebreaker with the icebreaker id and the profile id. This all runs on the UI thread, so the screen waits for the whole request. A status of 200 closes the screen with RESULT_OK. Any other status is turned into an exception so the same catch that logs "Failed to send Icebreaker." handles it. The "please select" alert stays on the UI thread.

I'll wrap the existing try/catch in a plain new Thread with a Runnable, the same pattern being used for the other screens' sends. I'm choosing that over something more elaborate so the screens stay alike. The icebreaker variable is probably not final, since it is set in the loop above, so an anonymous class can't capture it. I'll copy it into a final local first and use that inside. Whether the success path and any error handling touch views and need to be posted back to the UI thread still needs a look. A test should check that the click returns before the request finishes, that the request carries the chosen icebreaker's id and the profile id, that a 200 ends with RESULT_OK, and that any other status takes the failure path.